Several Javadoc comments in CommonUtils mix Chinese with English text in parentheses, such as "(the local friend table)" and "(user id, name, picture)". The rest of the file is documented in Chinese only. These comments should read as plain, consistent Chinese, with no meaning lost, so the file is uniform for maintainers.

Three comments in CommonUtils end in English asides in parentheses. The field comment on sFriendDBHelper reads "好友数据库 (the local friend table)". The getRequestUrl Javadoc adds "(the backend answers POST /apiName)". The FriendDBHelper class comment adds "(user id, name, picture)". Nearby comments, such as the one on ID_CHECK_CODES, are Chinese only. So these asides break the file's style, and two of them repeat what the Chinese already says.

Most asides can simply go, because the Chinese covers them: 好友数据库 and 好友与当前用户的 id、名称、头像 already say it. The getRequestUrl aside is different. It carries real information, that the request is a POST to the interface name, which the Chinese does not state. Deleting it would lose that fact, so I'm rewriting it in Chinese as "请求为 POST /apiName". This is comment-only work and changes no behaviour, so no test is needed. I should check other files for similar mixed-language comments.